The price row in HdsProductListItem.Price still uses an older helper for the "won" unit string and builds text styles with a free toTextStyle(token, color) call. Both should follow the current style APIs so the component matches the rest of the design system and stays maintainable.

Today Price draws two Texts. The number uses the textSet's priceTypography, priceDecoration and color. The unit label gets its string through ComposeStringResources.stringResource(R.string.won) and its style from a top-level toTextStyle(textSet.wonTypography, textSet.color). The text set is now an enum whose typography fields are TypographyToken values. So the natural call is the extension form on the token, textSet.priceTypography.toTextStyle(textSet.color). For the string, Compose's own androidx stringResource does the job, which makes the app.vectorres wrapper import unnecessary here.

Behaviour should not change. The number keeps its decoration, so REGULAR is still struck through, and the unit is still drawn without one. I still need to check that app.typography.toTextStyle exists as an extension on TypographyToken taking a Color, and whether other callers of the old free function need the same update. A preview or screenshot test should pin down that each PriceType renders the same typography, colour and strikethrough as before, and that the "won" label text resolves.